On the detailed mobile consultation screen, two buttons rely on parts that are being retired: the 전자청약 (e-subscription) link and the 자료실 (resource room) button. The old contract-launch helper and the old archive dialog are going away, so the screen must move to their replacements or stop building. Both buttons should keep doing what they do now: open the e-subscription flow for the consultation's carrier, and show the resource room for that carrier and plan type under the title "자료실". Their click logging must stay exactly the same.

Right now, when the view with id 2131296587 is clicked, the screen logs "상세상담 전자청약 연결 클릭" and calls ContractLauncher.open with the host activity and the carrier key. That key comes from Carrier.getCarrierKey applied to the activity's carrier, with null as the second argument. The view with id 2131296601 builds ArchiveDialog through Companion.newInstance("자료실", carrier, planType, true). It shows the dialog under its class name as the fragment tag and then logs "상세상담 자료실 클릭". Both ContractLauncher and ArchiveDialog are being replaced elsewhere, so these call sites and their imports have to follow.

For the e-subscription button I call the launch entry point on consulting.PaymentType and pass the same host activity and the same carrier key expression. I write it fully qualified instead of importing it. A different PaymentType is probably already used in this large file, and the qualified name avoids a clash; I should confirm that before settling on it. Once the last use of ContractLauncher is gone, I drop its import. For the resource room I switch to DataRoomDialog.Companion.create with the same four arguments and swap the import. The fragment tag now becomes DataRoomDialog's class name. Anything that looks the dialog up by the old ArchiveDialog tag still needs a check.

Nothing else in these branches changes. The analytics strings, the view ids and the carrier and planType values passed in all stay as they are. A test should click each button and check three things: the e-subscription flow opens with the same carrier key as before, including when the carrier is null; the resource room dialog is shown with the title "자료실", the screen's carrier and plan type, and the flag true; and each click still logs its existing event string.